The shared base activity reports screen resume and pause to analytics through an unclear call, com.d.a.f. It should use the project's analytics agent, with readable resume and pause calls. Screens built on the base activity should also let the user share a recommendation of the app through any app they choose.

Today FrameActivity's onResume sets resumed to true and calls com.d.a.f.b(this). onPause sets it to false and calls com.d.a.f.a(this). It is unclear from the names what these calls do, and the lifecycle pairing can only be inferred from which one sits where. I will route both calls to com.analytics.agent.AnalyticsAgent.onResume and onPause. That keeps the same positions after the super calls, so the timing of the reporting does not change. Whether that agent class exists and is configured elsewhere still needs a look.

For sharing, I will add a package-private shareApp helper on the base class. It is not tied to any single screen, so any subclass in the same package can call it. It builds an ACTION_SEND intent with type text/plain and an EXTRA_TEXT taken from a string resource. The intent goes through Intent.createChooser so the user always picks the target. The resources share_app_text and share_app_title must be added. A test should check the intent's action, type and extra text, and that a chooser is launched.